The commodity orders screen no longer lines up with the shared MVVM base activity and the request layer's bean types. It still calls binding setup itself, reads the binding through an old accessor, observes orders as a mutable list of the old item type, and stops the refresh spinner through an unclearly named method. The screen should build against the current base class and order item model, and still stop refreshing and page correctly when orders arrive.

Right now `CommodityOrdersActivity.onCreate` calls `initDataBinding()` after `super.onCreate`, and `getBinding()` casts `binding` to `ActivityCommodityOrdersBinding`. The observer on `viewModel.orders` expects `MutableList<CommodityOrdersItem>`, and `onDataChanged` stops the spinner with `refreshLayout.o()`, a name whose meaning is unclear. The same migration is happening across sibling screens such as the change-password, detail and address activities, which also drop their own `initDataBinding()` calls, and the change-password screen reads `dataBinding`. So the base class probably sets up binding in its own `onCreate` now, and calling it again here would be redundant or wrong. I'll follow that pattern rather than keep a local init. I'll cast `dataBinding` and drop the explicit call.

The view model now exposes orders as a read-only `List<OrderItem>`, so both the observer's type parameter and the `onDataChanged` parameter change to match. Nothing in the handler needs mutation, so the read-only list is enough. I'll replace `o()` with `finishRefresh()`, matching the fragments that swap `o()`/`L()` for `finishRefresh()`/`finishLoadMore()`. The paging logic stays as it is: the third argument is true when the list is null or empty, which marks that no pages remain. The adapter and view model should probably get a look to confirm they use the same item type. A test should check that an emission stops the refresh, and that a null or empty list marks the end of paging while a non-empty one does not.